The repository Code tab keeps its own loading, loaded and failed states and renders them through its own content. It also fetches the root folder's entries up front. Meanwhile the existing repository code view already has loading, loaded and failed states, plus branch cards and an embedded file tree that opens the default branch by itself. The Code tab should show that code view: a loading state, then cards for the repository's node id and default branch, or a failed state. Pull-to-refresh should still reload it. This leaves one model of the tab's state instead of two that can drift apart.

Today `SyncViewModel` holds a `MutableStateFlow<SyncState>` that starts at `SyncState.Syncing`. `load` calls `fetchMappedByTwoStrings` for the node id and default branch name. If either is null it sets `SyncState.Failed` with a message. Otherwise it calls `fetchByThreeStrings` with "$branch:" and maps the tree entries into `SyncState.Synced`. `ProviderScreen` collects the flow, treats only `Syncing` as loading, and hands every state to `ProviderContent`. The code view drawn by `app.ui.ComposableLambda` kind 9 reads a different state family instead: `s4.e_2` (loading), `s4.d_2` (loaded) and `s4.c_2` (failed). It expects that state as a Compose state it can read directly, not as a flow.

So I make the model's `state` a Compose state built with `X.g0_2` and `structuralEqualityPolicy`, starting at `s4.e_2`. `load` resets it to `e_2`, then sets `d_2(id, branch)` or `c_2`. I drop the root-tree fetch rather than keep it: the loaded state's branch b is what the embedded file tree opens, so fetching entries here would be redundant. One cost is that `c_2` carries no message, so the failure text goes away. A failed fetch (`getOrNull` gives null), a missing id and a missing default branch all end in `c_2`. I could keep a failure message by adding a field to `c_2`, but kind 9 probably does not read one, so I leave it out.

Other pieces have to move with this. `d_2` now takes the id and the branch and extends `state.StyleHolder`, so `f_2` must become an interface that `c_2`, `d_2` and `e_2` implement. `ProviderScreen` reads `vm.state` directly, tests loading as `state is s4.e_2`, and draws kind 9. It extends `r4.c_2` so kind 9 can read the owner and name, which means `r4.c_2` can no longer be final. The kind 9 cards switch to `app.screen3.ElevatedCardContent`. `SyncState` and `ProviderContent` probably lose their users, but that still needs checking. A test should pin down the initial `e_2`, the `d_2` carrying both the id and the branch, and `c_2` when the fetch fails or the branch is absent.